In the search results screen, starting a save and then leaving the screen keeps the network request alive. When it finishes, its callbacks still touch the loader and the fragment after the view is gone, which can crash or leak the fragment. The in-flight save should be cancelled when the view is torn down.

The save flow in SearchResultsFragment subscribes to an RxJava observable built from the ApiService created through ApiClient.getRetrofit(getContext()). In onSubscribe it calls loader.showLoader(), and the later callbacks probably hide the loader and update the UI. Nothing keeps the Disposable that onSubscribe receives, so the subscription outlives the view. If the user navigates away mid-request, those callbacks run against a destroyed view and a detached context.

I'll keep the Disposable from onSubscribe in a field. In onDestroyView I'll dispose it and null it before calling super. A CompositeDisposable would help if more requests are added, but there is only one subscription, so a single field is enough. Disposing an already-finished or null disposable must be harmless, which the null check and the idempotent dispose cover. A new save overwrites the field, and the earlier subscription then can't be disposed here. A test should confirm that destroying the view mid-request leads to no callback touching the loader.